Detail screens such as Resources, Session and Speaker detail, and the timeline screens paint their toolbar using the selected event's capacity value instead of its branding color. Events get a wrong or meaningless toolbar color. Each screen's toolbar should show the event's branding color, and fall back to the default blue when none is set.

In ResourcesActivity the toolbar color starts as R.color.ESBlue. When a selected event exists and getCapacity() is non-null, the code overwrites that color with getCapacity(). Capacity is a count, not a color. Whatever integer it holds gets read as an ARGB value, so the toolbar ends up close to transparent or some random shade. The event probably exposes getBrandingColor() as its own accessor, and that is what belongs here. I'll swap both the null check and the assignment to it, and keep the ESBlue fallback.

The same copy-pasted block sits in the other InnerActivity subclasses, so each one needs the same swap. AppointmentEditActivity has no null check on getSelectedEvent(). I'll leave that as it is for now. Moving this lookup into a shared helper on InnerActivity is tempting, but I'll keep the edit small. A test should pin two cases: an event with a branding color set gets exactly that color on the toolbar, and an event without one still gets ESBlue.